The NamedConfig message class refers to its config field through an unclear protobuf type called f_2, with a nested builder b_2. It is imported from com.google.protobuf, but nobody reading the class can tell what kind of message the field holds. The rest of the class already uses ordinary protobuf runtime names such as GeneratedMessageV3, Parser and SingleFieldBuilderV3. The field should be typed as the well-known protobuf Any message so that the config type is clear. It should resolve against the standard runtime, and its behaviour should match the sibling message classes being cleaned up alongside it.

Right now NamedConfig stores its config as an f_2. getConfig falls back to f_2.getDefaultInstance() when the field is unset. The parsing constructor handles tag 18 (field 2, length-delimited). It reads an f_2 via f_2.parser(), and if a config was already present, it merges the new occurrence into an f_2.b_2 builder taken from the old value. The builder's buildPartial casts configBuilder.build() to f_2. mergeConfig merges a new value into the existing config through f_2.newBuilder(config).mergeFrom(value).buildPartial(). The only problem is the type name. The other classes in this set are being moved to plain runtime names like Struct, UInt32Value and Duration, and the one carried by this field is Any.

I plan a straight type substitution. I'll swap the import for com.google.protobuf.Any, retype the field in both the message and NamedConfigBuilder, and change the getter's default instance. The tag-18 sub-builder becomes Any.Builder, and the casts in parsing and buildPartial change to Any. I don't want to touch the control flow, because the existing merge rule for repeated field 2 is what the comment describes, and it should keep holding. I'm not introducing any wrapper or conversion layer either. The wire format stays the same, so a type rename is enough.

The edge cases sit in the merge paths. If field 2 appears twice on the wire, the result must be the merged Any, not the last one read. mergeConfig with no current config must take the value as is. Any other file still naming f_2 probably needs the same treatment, and that needs a look. A test should check three things. Parsing a message with field 2 repeated yields the merged config. getConfig returns Any.getDefaultInstance() when unset. build() round-trips a config set through the builder.